The LoginInfoUtils helpers that read and delete saved accounts on the SD card are misspelled "Form" where "From" is meant (delAccountFormSDCard, getLoginInfoFormSDCard). The names read oddly and are easy to get wrong when calling them. They should be spelled "From", and every login view, popup and dialog that calls them should keep working the same way.

In LoginHistoryPopup, two click handlers call LoginInfoUtils.delAccountFormSDCard. One is the delete button, which drops the account from the saved history and from the in-memory accounts list. The other is on selecting an account: when TwConnectSDK.isEltator() holds and isYYBGuide is false, it deletes the account and re-adds it with addLoginInfoToSDCard so that it moves to the front. The only problem is the misspelled name, and the same misspelling is in getLoginInfoFormSDCard. I am renaming both methods in LoginInfoUtils rather than adding correctly spelled wrappers, because keeping two names for one operation would just leave the typo in place for new callers.

A rename breaks every caller at compile time. So AccountHistoryPopup, the three AccountLoginView variants, both LoginDialog classes and this popup all need updating together, and I still need to search for any remaining "Form" references, including reflection or string lookups. Arguments and the delete-then-add order stay as they are, so behaviour should not change. A test only needs to pin down that deleting and re-adding an account through the renamed methods still puts it first in the history returned by getLoginInfoFromSDCard.